The order action helper for cancelling orders, confirming receipt and opening the payment dialog still calls helpers with unclear one-letter names. They show toasts, format the order total and build the cart API service. Other screens, such as the comment input, home page and goods detail, are moving to the app's shared named toast, string and HTTP utilities. This class should do the same, so that one set of helpers is used everywhere and the code can be read and maintained. Users should see no difference: the same messages, the same amount in the payment dialog, and the same cart requests.

Today OrderActionHelper imports three helpers with unclear names: k, n and e_2. It uses n.b to toast either model.error when cancelling a parent order or an order fails, or "确认收货成功" after a successful confirmReceipt, just before activity.finish(). It uses e_2.a(CartApi.class) to build the service behind cancelParentOrder, cancelOrder and confirmReceipt. It uses k.f(order.getTotal()) to format the amount given to the payment dialog's setAmount. None of these names tells a reader what the call does. The neighbouring files are converging on named equivalents: ToastUtil from com.dallera.lzh.utils, StringUtils from com.talrelin.fastandroiddev3.base.util, and HttpClient from com.talrelin.fastandroiddev3.http. So this class is now the odd one out.

I am swapping each call for its named counterpart rather than wrapping the old helpers or adding local aliases. An alias would keep two paths alive and hide the inconsistency instead of removing it. HttpClient.create(CartApi.class) is already the pattern in IndexFragment and GoodsDetailController, and ToastUtil.show is what HintAddCommentView now uses, so following them keeps call sites uniform. The callback bodies stay as they are: null checks, the model.success() branch, the early returns and the empty onFailure handlers. Only the three helper calls and the imports change.

The edge cases are about equivalence. I still need to check that StringUtils.formatPrice formats getTotal() exactly as k.f did, including decimal places and any currency symbol. Otherwise the payment dialog amount changes silently. ToastUtil.show has to accept model.error when the server sends an error message, and I should check what it does with a null error. HttpClient.create should probably return the same configured Retrofit service as e_2.a did, with the same base URL and interceptors. That also needs a look, since all three order actions depend on it.

Other callers of k, n and e_2 elsewhere in the project probably need the same treatment, and I should search for them before dropping any old helper. A test should pin down three things. Cancelling with an unsuccessful model shows its error and returns. A successful confirmReceipt shows the success message and finishes the activity. The payment dialog receives the same formatted amount string as before for a few sample totals, including ones with fractional cents.